DateUtils can format a Calendar for display, but it cannot read a date string from the server ("yyyy-MM-dd") back into a Calendar. Order screens that show or edit server dates need this. A missing or unreadable date should come back as no date instead of crashing, and callers need a plain way to check for "no date".

Right now DateUtils only goes one way: formatDateTime hands a Calendar to DateTimeUtils.getDateText and returns text. Nothing here turns a server date string into a Calendar, so each caller would have to write its own SimpleDateFormat handling. I want a single parse helper that uses the existing API_DATE_PATTERN with Locale.US. A fixed locale keeps parsing the same whatever the device language is. A null input, or text that throws ParseException, returns null rather than throwing. Callers then treat "absent" and "garbage" the same way, and the order view model probably doesn't need try/catch around every field.

I also want an isNullDate check so call sites read clearly. For now it is just a null test, but it could grow later. Tests should check that a valid "yyyy-MM-dd" string gives that year, month and day, and that null input and malformed text both return null. isNullDate should be true only for null.